Code in the step, filter and conditional classes calls the same operations under several different names. Rendering a child is renderRow in one place and emitChildren in another, and re-evaluating is evaluate in one place and bindFrame in another. These should be unified under one consistent vocabulary across callers, so that the shared contracts are easier to follow and maintain.

ConditionalPair currently renders its case with conditionFilter.renderRow and ifTrueList.renderRow. ConditionalNode does the equivalent for its own children through emitChildren, with the same argument shape: context, parent or div, index, eval context, and a boolean. When it applies, the pair calls conditionFilter.evaluate and reads getValueOrFalse, then runs the true branch with ifTrueList.execute. Elsewhere, filters are re-evaluated through evaluate or bindFrame, and patterns run through apply. These are the same operations under different names, so I am adopting one set of names. Rendering becomes emitTo, re-evaluating against a frame becomes resetAndApply, and running a branch becomes process.

The rename is mechanical, and the behaviour must stay identical. The order of checks stays as it is: isEmpty, then isComplete, then evaluate, then getValueOrFalse. The declarations on the filter and list types have to be renamed along with every caller, and those other files still need a check. Compilation is the main guard here. A quick test should confirm that a complete condition evaluating to true still runs the true branch and returns true, and that an empty or incomplete condition returns false.